Two local variables in MultiHolder have names that hide what they hold. One is `charAt`, used while decoding a consent string. The other is `i`, used when choosing an insets builder. The `i` also clashes in reading with the loop counter `i` in the consent decoding. Rename both to descriptive names so the code is easier to follow. Behaviour must not change.

In the consent decoding loop, the code reads a character from `encoded` at index `i` into a local called `charAt`. It then scans `Unit.values()` for a candidate whose `code` equals that character, with `Unit.UNSET` as the fallback. Naming a char after the method that produced it says nothing about its role. I want `codeChar`, because it is the code that gets matched against `candidate.code`. In the insets handling, `Build.VERSION.SDK_INT` goes into a local named `i`, which decides between `InsetsBuilder30`, `InsetsBuilder29` and `LegacyInsetsBuilder` at thresholds 30 and 29. A bare `i` reads like a loop index, especially in a file where `i` already is one. `sdk` states what it is.

This is purely a rename, and both variables are method-local. I only need to update their own uses: the comparison with `candidate.code`, and the two `>=` checks in the ternary. I considered inlining `SDK_INT` into the ternary instead, but keeping one read in a named local is clearer. The comparisons and thresholds stay exactly as they are. No new test is needed. Existing coverage of consent decoding and inset adjustment should pass unchanged, and compiling confirms no stale reference remains.